The data-binding classes turn nullable Boolean (and Integer) LiveData values into primitives through helpers with opaque one-letter names, ViewDataBinding.A and ViewDataBinding.z. Binding code should instead call the descriptively named unboxing helper, so readers can see that a null value becomes a default primitive.

Right now TranscriptMapButtonsBinding computes visible from hasContent and enabled from hasDescription through A, once unqualified and once as ViewDataBinding.A. The result then picks which dirty-flag bit gets set. Nothing at the call site says what A does with a null Boolean. The branches still depend on a missing value becoming false, and the comment in TourDetailsBinding says a missing value gives the "begin" label, which relies on that. The fix is to call ViewDataBinding.safeUnbox at every call site. I keep the unqualified form in the first place and the qualified form in the second, as before.

This must happen in every binding class at once: TourStopBinding, CarouselBinding, FeedItemBinding, MapLevelItemBinding and the rest. The Integer case in NumberTextBinding, which used z, moves to the safeUnbox overload too. I still need to confirm that safeUnbox exists for both Boolean and Integer with the same null-to-default behaviour. A test should check that a null LiveData value still takes the false or zero branch and sets the same flag bits.